The chat request builder in AiApiClient spells out the full package path of ListSerializer inline while encoding the message list, so the builder is hard to read. Import it like the other kotlinx.serialization types so the request code stays short and consistent with the rest of the file.

When chatRequest builds the JSON body, it encodes messages through json.encodeToJsonElement with a fully qualified kotlinx.serialization.builtins.ListSerializer around ChatMessage.serializer(). Every other serialization type the file uses, such as Json, JsonElement and JsonObject, is already imported at the top. The inline qualified name makes that one line long, and it is the only place that breaks the pattern. Nothing in the request is wrong. The model, messages, max_tokens, temperature and stream fields are written the same way either way.

The fix is to import ListSerializer next to the other kotlinx.serialization imports and use the short name at the call site. It is purely a source-level cleanup, so the encoded body does not change. That means no new test is needed here beyond what already covers request building. I only need to check that no other ListSerializer is in scope in this file that the new import could clash with.